The airline express screen pulls its DensityUtil helper from the large-delivery module, and delivery-fleet screens do the same. That couples otherwise separate feature modules. Each module should use a DensityUtil of its own, so it builds and evolves without depending on large-delivery.

Right now this airline express class imports DensityUtil from com.jd.mrd.jdhelp.largedelivery.utils. That import is the only thing tying it to the large-delivery module. Several delivery-fleet classes have the same cross-module dependency. I want each feature module to be self-contained. So airline express should point at com.jd.mrd.jdhelp.airlineexpress.utils.DensityUtil, which sits beside the AirlineExpressDialogUtil it already uses. The delivery-fleet classes should point at com.jd.mrd.jdhelp.deliveryfleet.utils.DensityUtil.

I could move DensityUtil into a shared base module that both depend on. Keeping it per module, though, follows how these modules already keep their own utils packages, and it costs only a small copy. The module-local class must offer the same methods and behaviour this class calls, probably the dp/px conversions, or call sites will break or size views differently. I still need to check for other files that import the largedelivery version. Once nothing uses it, the build dependency on large-delivery can probably be dropped. A build without large-delivery on the classpath, plus a quick layout check, should confirm it.